The request factory decorator still uses the old request type and HTTP verb type. Its public and subclass-facing signatures do not match the request-factory contract the client now uses, and it cannot pass on I/O failures from the delegate. Bring it in line.

Today DelegatingRequestFactory's final createRequest(URI, HttpVerb) returns a Request and hands the call to an abstract createRequest(URI, HttpVerb, RequestFactory) that takes the wrapped factory. Neither method declares IOException. The rest of the client is moving to the ClientRequest, ClientResponse, HttpMethod and MediaType names. Connection-based requests now return ClientResponse, and the buffered handler exposes executeInternal. So this decorator has to match the RequestFactory contract, which probably now returns ClientRequest for an HttpMethod and throws IOException. If it does not, the override won't compile.

I keep the template-method shape as it is. The public entry point stays final and still just forwards the stored requestFactory, and subclasses still choose only how to build the request. Both methods return ClientRequest, take HttpMethod and throw IOException. Subclasses can then pass on delegate failures instead of wrapping them. Each concrete subclass's override needs to change to the new signature, and I still need to check them. Tests should pin down that createRequest passes the stored factory to the abstract hook. They should also pin down that an IOException thrown by the delegate reaches the caller unchanged.